The keyboard settings lambda still depends on the app's own callback interfaces and its own launch scope type, while the code around it now uses Kotlin's standard function types and coroutine scope. It should accept standard lambdas and a standard CoroutineScope so values passed between these components fit together.

Right now KeyboardSettingsLambda2 imports functions.Callback, ClickAction and ComposeFunction3, plus app.heap.LaunchScope. In its tag 2 branch it casts the first argument to OutputMode, the second to LaunchScope and the third to SyncManager. Neighbouring lambdas such as ComposeLambda now keep their remembered scope as a kotlinx CoroutineScope and use kotlin.jvm.functions types. A scope built that way and passed into this branch probably won't cast to LaunchScope. I'll switch that cast to CoroutineScope and keep the local name so the rest of the branch is untouched.

The other imports map one to one: Callback becomes Function1, ClickAction becomes Function0, and ComposeFunction3 becomes Function3. Because ComposeFunction3 is no longer imported, the class's implements clause also has to move to Function3. Every cast to Callback or ClickAction further down the file needs the same replacement, and I still need to check each of them. A test should call the tag 2 branch with an ordinary CoroutineScope and confirm it runs without a cast failure. It should also confirm the object can be used as a Function3.